Activity request codes are bare numbers repeated between the call that starts an activity and the onActivityResult check, such as the code used when a calendar item opens a dynamic's detail page. They need shared named codes, so the two sides cannot quietly drift apart.

Today CalendarItem, when a comment's module points at a dynamic, builds a bundle with "dynamic_id" and starts DynamicDetailActivity through ActivitysManager.start from AppContext.getCurrentActivity(), using the literal 1017. Whatever handles that result is probably in the hosting activity, and it has to compare against the same bare number. Nothing ties the two together. CalendarActivity (1019) and CreateMemoActivity (1004) have the same pattern, and a comment there even warns that the numbers must match by hand. I'm moving these to named constants in a shared RequestCode holder rather than a private constant per class, because the starter and the receiver often live in different classes.

The key edge case is that the constant must keep the value the receiver already checks. I still need to look at where 1017 is compared and switch that check to the same constant. CalendarActivity's 1008 check is a separate code, and I'm leaving it as it is. A test should pin down that tapping the item launches DynamicDetailActivity with the expected dynamic_id and request code, and that the result handler still reacts to it.